The service locator and the request classes around it still use unclear names. Some fields are called tagBProvider, tagCProvider and tagGProvider. The API class is called UserProfileApi, PurchaseService is imported from a different package, and the Rx types are single-letter. Readers cannot tell what these are. I want names that describe each role, with behaviour left unchanged.

Today ServiceLocator holds public static fields tagBProvider (TagB), tagCProvider (TagC) and tagGProvider (TagG). getSessionProvider lazily builds a UserProfileApi. The class also imports PurchaseService from app.tv.client.lib.data.request.service, while its other request classes come from app.api.request. The API class is being renamed to FavoritesService in its own file, and its users (SessionRequestTask, ProfileRequestHandler, PinManager, SignOutHandler) move to io.reactivex types. So ServiceLocator has to follow: it imports and constructs FavoritesService and takes PurchaseService from app.api.request. I am renaming only, so the synchronized lazy-init logic stays exactly as it is.

For the fields I am picking userSessionManager, responseHolders and remoteConfigService. These are my best reading of what each one holds, and they still need a check against how TagB, TagC and TagG are used. Every caller that reads or assigns these public statics has to be updated, probably across several packages. A compile plus a test that getSessionProvider returns the same FavoritesService instance on repeated calls should cover it.